The snap fling code keeps its mutable remaining-offset value in an opaque holder type, `E3.s_2`, with a field named `d`. The same kind of holder shows up in the lambdas, the continuations and `ScrollAnimations`. Nobody reading the code can tell what these holders are. I want the shared mutable float to use the standard Kotlin reference holder across all of these places, so the code is easier to read and maintain.

At the moment `ScrollAnimator` creates an `E3.s_2`, stores the approach offset in its `d` field and passes that one instance to two `OffsetAdjustLambda`s. Each lambda subtracts every delta from `d` in place and then reports the new value. After the approach settles, `d` is reset to the snap offset and fed to `flingDecay`. `ScrollAnimations` uses the same holder for its consumed or previous value, and so do `OffsetSnapLambda` and the two continuation classes. It is unclear what `s_2` is, and the name `d` says nothing. What the code actually needs is a plain mutable float cell shared between a caller and its closures, and that is exactly what `kotlin.jvm.internal.Ref.FloatRef` provides through its `element` field.

I will swap the type and the field name together everywhere the holder flows: constructor parameters, fields, local variables, and the `Result` arithmetic `target - x.element`. Changing the type in only some places would not compile, because the same instance is passed between these classes. The other holders in `ActionLambda` should move to `IntRef`, `BooleanRef`, `FloatRef` and `ObjectRef` in the same way. Behaviour must stay exactly the same: the in-place subtraction before the delegate is called, and `OffsetSnapLambda` setting the state to `goal` rather than adding `consumed`. A test should pin down the remaining-distance values that are reported, for example a starting value of 10 with a delta of 3 reporting 7, and should check that `remainingOffset` is unchanged.